The binding constructors clear view tags with a redundant explicit cast, calling setTag((Object) null), and the live-data reads cast getValue() to String even though the value is already typed. Maintainers want these casts gone so the code reads cleanly, with unchanged behaviour.

In this binding's constructor, mboundView0 is the RelativeLayout at bindings[0], and its tag is cleared with setTag((Object) null) before setRootTag(root). The cast adds nothing. setTag with a single argument only accepts an Object, so a bare null resolves to the same call. It is noise that makes readers wonder whether some overload is being avoided. The same pattern turns up in sibling bindings: the TOV address binding, the transfer vehicle details binding, and the Baldia sign-in binding. That last one also casts MutableLiveData<String>.getValue() to String, which the generic type already gives.

I am dropping the casts at each call site, not wrapping them in a helper, because a plain setTag(null) is the clearest form. Nothing changes at runtime. The tag is still cleared before setRootTag(root), and the order of the constructor stays the same. There is no real behaviour to test. A build that compiles cleanly, plus the existing binding tests if there are any, is enough. I will still check whether any other bindings carry the same casts.